The view-model factory adapters, starting with WifiUploadFileViewModel_Factory_Impl, expose their two static creators through the opaque types hq.c_2, hq.e_2 and yq.a_2. Nobody can tell from these names what contract callers rely on. They should use the standard Dagger provider types instead, so the wiring is readable and matches the rest of the dependency-injection setup.

Right now `create` and `createFactoryProvider` in WifiUploadFileViewModel_Factory_Impl each build a new `c_2` around a fresh adapter over the delegate factory. `create` is declared to return `yq.a_2` and `createFactoryProvider` to return `hq.e_2`. The comment above the two builders says both return the same c_2-wrapped adapter under different declared types. That behaves like an instance provider, one that hands back the same adapter on every get. I will make `create` return `javax.inject.Provider` and `createFactoryProvider` return `dagger.internal.Provider`, and build both through `InstanceFactory.create`. That keeps the split between the two declared types while naming what each one is. I am not collapsing the two methods, because callers probably depend on each type separately.

The same rewrite applies to the sibling adapters: files, video quality, subtitle translation, audio track, copy-link, unshared, file notice and image viewer. I still need to check that no component code keeps calling the old `c_2` constructor or casting to `a_2` or `e_2`. The imports change too, and `yq.a_2` disappears. A test should check that repeated `get` calls return the same adapter, and that the adapter passes its arguments through to the delegate.